MainActivity still keeps its own settings, logging and "other apps" code, while the rest of the app, including the wearable listener, keeps these in a shared package. This splits the start flag, chosen delay, icon option, rating state and tip rotation across two places. Also, when no interstitial is expected, the splash never finishes on the banner ad's result, because the banner's outcome never reaches the activity. The screen should use the same preferences and logging as the rest of the app, and the splash should end once the banner loads or fails.

Right now MainActivity goes through GeckoSettings for everything it keeps between launches. That covers the selected delay radio index, the custom delay in seconds, the hide-icon checkbox, whether the service was started, the rating-ask time and whether the app was rated, and which tip to show. It logs through GeckoLog. It fills and refreshes the other-apps row with OtherGamesHelper.setViewIds and OtherGamesHelper.update. The wearable listener, which also starts GeckoService and records that it is running, is moving to the shared AppPrefs in the same step. If MainActivity stayed on GeckoSettings, a start from the watch would no longer be seen when a notification tap arrives with REMOVE_ANTS. So the activity has to read and write the same store.

The mapping is mostly one to one. isServiceRunning and setServiceRunning become isPressedStart and setPressedStart. getDelayIndex becomes getDelay, and getCustomDelay and setCustomDelay keep their names. isHideIcon becomes isTransparentIcon. In the rating gate, canAskRate becomes hasRunAtLeastOnce, getRateAskTime and saveRateAskTime become getRatedTime and setRatedTime, and registerStart becomes markRunAtLeastOnce. getTipIndex becomes nextTipCounter. Logging moves to DebugLog. The other-apps row moves to AppListHelper.init, which also takes the activity, and to AppListHelper.showApps in onResume. I keep the intent extra keys gecko.delay.index, gecko.delay.time and gecko.hide.icon exactly as they are, because GeckoService reads them. The validation range of 0 to 600, the reset to 15 on the third bad attempt in a row, and the five-minute rating window all stay as they are.

The second problem is separate. The banner gets an ad unit id and loadAd, but no listener is ever registered. The activity implements the banner callbacks, but onBannerLoaded and onBannerFailed are never called. Those are the only paths that call hideSplashAfterMinimum when removeAnts is false, so in a normal launch the splash probably only goes away through the loading timeout. Registering the activity as the banner listener before loadAd fixes this. I am choosing that over calling hideSplashAfterMinimum on a fixed timer, because the callbacks and the removeAnts guard inside them already exist.

Some edge cases need care. radioButtonIds is indexed directly by the stored delay, so getDelay must return only 0 to 2, and I update the comment on the array to say so. nextTipCounter has to advance on each call and stay below tips.length, or showLoading will index out of range or show the same tip every time. I still need to check that the new preferences use the same storage keys as GeckoSettings. If they do not, existing users lose their delay, icon and rating state. I also need to confirm that hasRunAtLeastOnce means what canAskRate meant, so the rating dialog does not start appearing on the very first start.

Other code is probably affected as well. Anything else that touches GeckoSettings or GeckoLog, such as the radio and checkbox listeners, GeckoService, and the splash and loading helper classes, should move over in the same change. Otherwise the two stores drift apart again.

Tests should pin down several behaviours. The splash shows a loading frame and a tip, stays visible before the 3500 ms minimum, and is gone once an ad has answered and the minimum has passed. A second opening shows a different tip. The loading timeout alone also ends the splash. Starting with a valid delay sends the three extras with the stored values and sets the pressed-start flag. An invalid delay shows the error dialog, and the third invalid attempt resets the field and the stored delay to 15. Opening with REMOVE_ANTS while the pressed-start flag is set stops the service and clears the flag.